The bootstrap code expands property placeholders such as ${tw.home} in paths through the kernel's expander. That ties bootstrap to the kernel utility. Path expansion in bootstrap should go through the shared configuration tools utility, so one expander handles configuration and launcher paths alike.

Today ServerClassLoaderUtilities takes each classloader directory, runs it through PropertyExpander.expandString, and makes the result an absolute File before collecting its URLs. The same kernel call is in RMIResponseCache, StagedJarInstaller, RmiCodebaseProperty, AgentLauncher and BootstrapLauncher. The new BootstrapAdmin and ChannelConfiguration code already uses ConfPropsUtil.expand to read its properties files. I want bootstrap path expansion to go through that one utility too, so it is simplest to swap the import and the call in each class rather than keep two expanders side by side.

The call is a one-for-one replacement. The loop, the absolute-path step and the URL set stay as they are. I still need to check that ConfPropsUtil.expand handles ${tw.home} and ${/} the way PropertyExpander did. That includes what happens when tw.home is unset, since InstallLocator falls back to the current folder. A test should expand a directory that uses ${tw.home} and confirm the resulting classloader URLs match the expected absolute paths.